On the empty-run ("放空") screen, a driver who adds a scene photo and then has the submit refused, for example because the distance is missing, loses that photo. Leaving and reopening the screen shows it gone, so they must pick it again. The photo should stay cached until the driver confirms the empty run, and submission should only go ahead once every required photo has actually been uploaded.

Right now the submit handler in VentFragment calls uploadViewModel.clearImageList() before any validation runs. So when a later check fails, such as the "放空距离不能为空" case, the cached image list is already wiped, even though nothing was sent. The photo check also tests bean.value. Judging by the test, which expects the stored photo to start with "http", the field that matters is realValue, which probably holds the uploaded result rather than whatever value holds. I'll switch the emptiness test to realValue so an unfinished upload still blocks submission with "您还有图片未添加".

Instead of adding more guards around the early clear, I'll move clearImageList() into the XPopupHelper.confirm callback, just before locationViewModel.startLocation(). That way the cache is dropped only once the driver has committed. Cancelling the dialog or failing validation keeps it. I'll also set uploadViewModel.orderId from orderHandlerViewModel.orderId alongside driverOrderId, since the cache is probably keyed by order and the view model needs it to restore photos on reopen. That keying is worth a look. A test should show that a refused submit leaves the photo in place across a reopen, and that a confirmed submit stores an http photo URL with the remark.